The equipment photo tests sometimes tap the details overflow menu before the equipment details have loaded. Until then the menu leaves out its first item, so the taps can land on the wrong entry or miss "编辑图片". The tests should wait until the details are loaded before using the menu, so they pass reliably.

Right now openPhotos waits only until R.id.screen_equipment_contracts_overflow exists, then taps it and calls tapPopupItem("编辑图片"). The later reopen in the same test taps the overflow again with no wait at all. The overflow can be present before the details are filled in, and the menu leaves out its first item while the details are loading. So the popup the test reads may not match what the test expects. A better sign that loading has finished is that R.id.custom_view_equipment_info_code exists and its text is not empty.

EquipmentEditTest already has a private chooseFromMenu that taps the overflow and then the item. CloudPictureTest repeats the same flaky steps. So I'm moving chooseFromMenu into EquipmentTestBase and adding the info-code wait there, rather than copying the wait into each test. I'm also making tapPopupItem private, so future tests go through the helper. Both callers in this file, openPhotos and the second visit to the photo screen, become a single chooseFromMenu call.